The shared date helper has a singular name that doesn't match our other utility naming. Its interval methods (getIntervalYearBefore, getIntervalMonthBefore, getIntervalWeekBefore, getIntervalDayBefore) also read awkwardly, so callers can't tell what range each one returns. The helper and those methods should get clearer, consistent names. Every caller in the statistics and tire screens must then use the new names with no change in behaviour. While doing this, the statistics fragment's view lookups should state plainly that the views are expected to exist, so a missing view fails right where it is looked up.

Today this statistics fragment fills two rows of four AutoTextFitView slots. One row shows driven distance and one shows driven time, ordered year, month, week and day. It gets each slot's bounds from DateUtil.getIntervalYearBefore, getIntervalMonthBefore, getIntervalWeekBefore and getIntervalDayBefore. Those methods return a Pair<Long, Long> that setDistance and setDuration pass into the driven-stats lookup. setDuration also turns the stored driven time into whole hours with DateUtil.getHoursFromEpoch.

The problem is naming. "IntervalYearBefore" doesn't say whether it means the previous calendar year or a span ending now. The singular DateUtil also stands apart from plural utility names. I am renaming the class to DateUtils. The range methods become getLastYearRange, getLastMonthRange and getLastWeekRange. The day one becomes getYesterdayRange, which describes what the last slot holds. Helpers whose names already read well keep them: getHoursFromEpoch, getDateFields, getWeekStartMillis, getMillisFromFields, formatDateTimeMinuteAlt, getYearsAndMonthsSince and getWeekOfYearString. getYearFourDigit becomes formatYear.

This is a straight rename, not a rework of the range logic. I'm not adding compatibility aliases under the old names, because a deprecated shim would keep both vocabularies alive. Since it is a rename, every caller has to move in the same step. That covers this fragment, the Java StatisticsRefuelAndCostsFragment (liters and costs use the same four ranges), TireDetailFragment, and probably other places that still need a search. In the tire screen, the DOT string calls substring(2) on the year output. The renamed formatYear must still return four digits, or that two-digit suffix breaks.

For bindTopStats I'm also putting explicit non-null assertions on the lookups: rootView, title, measure and category. A missing layout element then fails at the lookup line, not later. The lookups are generic findViewById calls, so the assertions mostly make intent explicit, and the compiler may call some of them redundant. After the first assertion on rootView, the later findViewById calls for view_stat1 to view_stat4 go through the same reference without one, which should be fine. ConnectionStatusBanner and DashboardIndicatorDetailFragment get the same treatment for their view lookups.

The edge cases are about keeping behaviour identical. The slot order year, month, week, day must stay mapped to view_stat1 through view_stat4 in both rows. The bounds each renamed method returns must exactly equal the old ones, including whether the day slot truly covers yesterday or the last twenty-four hours. The new name suggests the former, so I should check the implementation and not assume. setDuration still dereferences drivenTime with !!, and the rename doesn't touch that.

A test should pin down the renamed range methods. Each should return the same first and second bounds as the old method for a fixed clock, especially across a month boundary and a year boundary. formatYear should produce a four-digit string, so the tire DOT format still yields week plus two-digit year. A check on the statistics fragment, or at least a build of both the Kotlin and Java callers, confirms no call site still refers to DateUtil.